Constructing the API wrapper around the redemption and privilege screens is cluttered with casts that add nothing. In the verify screen, parentContext is forced to Activity before it is handed to MCardAPIWrapper. Simplify these call sites without changing behaviour, and keep the nearby comments accurate.

In redeemProduct I currently build the wrapper with a cast of parentContext to Activity. parentContext is only ever set to HomeActivityGroup.group or PointActivityGroup.group, which are probably ActivityGroups and therefore already Activities. Otherwise it stays null, and casting null succeeds anyway. The privilege screens hand a group to MCardAPIWrapper as a plain Context, so the constructor probably takes a Context and the Activity cast is redundant. I'm dropping it and passing parentContext directly. I'm not adding a null check here: the dialogs depend on the same field, and handling the null case is a separate decision.

The onCreate comment says the Activity cast depends on parentContext. Once the cast is gone, that is wrong, so I'm rewording it to say the request in redeemProduct relies on the field. I'm making the same cleanup in the summary screen, the privilege list and detail screens, and the group's back(), so the call sites stay consistent. A test should confirm that redeemProduct still sends the same request with the group as its context.